Achievement rewards can be paid twice. When a player's earned achievements fail to load from the database, or when check() runs before the player has been loaded, the tracker treats the player as having earned nothing, so it awards and pays again for achievements they already have. Players with unknown history should get no awards until their real state is loaded.

Right now load() turns a null result from readForLogin, which means the read did not complete, into an empty mutable set and stores it in EARNED. check() then sees an empty set and pays for every achievement the player qualifies for, including ones already stored in the database. check() itself makes the same mistake through computeIfAbsent: a player checked before load() gets a fresh empty set, and the comment there already admits this can pay twice. Because database rows are read only by load(), an empty in-memory set is not the same as "earned nothing".

I want a missing entry in EARNED to mean "unknown, do nothing". So when earned is null, load() returns without storing anything. check() uses a plain get and returns early on null instead of creating a set. A later successful load then installs the real set. award() probably still assumes an entry exists, so I need to check how it behaves without one. A test should cover a failed load followed by check() with no payout, check() before load() with no payout, and a successful load that still awards only new achievements.